FinacialBindStepsActivity no longer compiles against the reworked SecurityPasswordEditText. The listener interface and the inner edit field it uses have been renamed. The activity needs to follow the new names so the financial binding flow builds again and still focuses the password field at step 3.

The activity implements SecurityPasswordEditText.SecurityEditCompleListener. When it moves to step 3 ("设置密码") it calls securityPwd.mEditText.requestFocus() to put the cursor in the password field. The component now exposes the listener as SecurityEditCompleteListener, which also fixes the misspelling, and the field as editText, so both references break the build. This is part of a wider rename pass that also touches SystemBasicSubActivity and the topic helpers. I'll update the implements clause and the focus call to the new names and keep the behaviour the same.

I could add aliases in the component instead, but that would keep the old misspelled names around, so a direct rename is cleaner. The callback method the activity overrides probably also needs a look, in case its name or signature changed with the interface. A check should confirm that reaching step 3 still focuses the password input and that the completion callback still fires.